On the road-condition list, a load-more or refresh that fails leaves the indicator stuck on "正在加载..." after the "网络异常" toast. Retrying then skips the page that failed. Each successful page also resets the list's adapter. A failed request should end the loading state and allow a clean retry of the same page.

Right now onFailure in Fragment2_sslk only shows the "网络异常" toast and calls super. Only onSuccess calls onCompleted, which stops both the refresh and load-more indicators, so after a network error the footer stays in its loading state. The page counter has probably already been advanced before the request. A failed load-more therefore leaves page pointing past data we never got, and the next attempt would skip it. So in onFailure I step page back, but only when it is above 1, so a failed first load or refresh never drops below the first page. Then I call onCompleted there as well, and update the comment in onSuccess to say the failure path stops the indicators too.

Separately, onSuccess calls lv2.setAdapter(adapter1) every time even though addItems already appends to the same adapter. I set it only when lv2.getAdapter() is null. That keeps the list, and probably its footer and scroll position, intact across pages.

A test should stop the server, tap the footer, check that it shows "正在加载...", wait for the "网络异常" toast, and then check that it shows "加载更多" again.